In InventoryViewModel, every time the inventory metrics are recalculated a new collector on the product list starts, and the old ones keep running. Only one collector should be live at a time, so the low-stock data is not recomputed redundantly and no coroutines pile up over the view model's life.

Right now calculateInventoryMetrics calls viewModelScope.launch and collects productRepository.getAllProducts() forever, writing the filtered list (stockQuantity <= 5) into _lowStockProducts. Nothing keeps the returned Job. If the function runs more than once (init probably calls it, and it may run again after edits or invoice changes, which I still need to check), each call adds another endless collector. Every product emission then fires several times, and the collectors may race to set the same state.

I'll keep the launched Job in a nullable field, metricsCollector, and cancel the previous one before launching again. That needs the kotlinx.coroutines.Job import. I'm not turning the metrics into a stateIn flow because that would change the public state shape, and this fix stays inside the function. A null Job on the first call is fine because of the safe call. A test should call the recalculation twice, emit products, and assert that only one collector is active and that _lowStockProducts updates once per emission.